Consent and agreement state on the registration screen leaks between screens. The "read" and "switch" flags for the express consent, membership agreement, product personal data and ETK information live at process level. A new registration screen therefore starts with whatever the previous one left behind. Each registration screen should start with nothing read and no switch on.

Right now the seven flags sit in the companion object of RegistrationFragment: expressConsentAgreementRead, expressConsentAgreementSwitch, membershipAgreementRead, productPersonalDataRead, membershipAgreementSwitch, productPersonalDataSwitch and etkInformationRead. That makes them static. Every instance shares them, and they survive for the whole process. The comment above them already says a second screen inherits the old values. isConsentGiven is an instance field, so the set is inconsistent. For example, reading one consent text on one screen and the other on the next can count as both read, which can flip the express-consent switch on a screen where the user read only one text. The fix is to move these flags next to isConsentGiven as instance fields with the same false defaults and delete the comment that describes them as companion-object state. I could reset the statics in onCreate or in newInstance instead, but that stays fragile. Two instances can coexist in the back stack, and per-instance state belongs on the instance.

Access stays private and the fragment's own code refers to the flags unqualified, so probably nothing else needs to change. I should still check whether anything reads or writes them through the companion. One edge case: instance fields reset on recreation, such as rotation or process death. Whether these flags should go into saved state needs a look, but it is separate from this change. The test calls isAcception("explicit_consent_text") on one new fragment and isAcception("member_information_text") on another. With per-instance state the second call must not see both texts as read, so it must not touch the switch view, which has not been created yet.